The route map tests in RouteListMapTest and RouteListMapSVTest each carry identical private copies of three screen helpers: one idles the main looper, one searches the view tree for the MapView, and one taps a marker. Any fix to the tap timing or the touch offset has to be made twice, and the copies can drift apart. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

Both test classes carry the same three private static helpers. idle() drains the Robolectric main looper through shadowOf. findMapView walks a View recursively, returns the first MapView it finds, or returns null. tap() dispatches an ACTION_DOWN and an ACTION_UP 5 pixels above the given Point, 20 ms apart. It then sleeps 400 ms through SystemClock so the tap is not read as a double tap, and idles the looper. The offset exists because markers are hit on their icon, which sits above the anchor point. These helpers are about driving the screen, not about route data, so I want them in one place.

I'll move them into a small final package-private class in the same package, with a private constructor, and give it a short doc comment that explains the tap offset and the wait. I prefer this to a common base test class. Each test has its own setup, and inheritance would tie the classes together for no gain. Static imports keep the call sites exactly as they are, so no test body changes. Both test files drop their copies and their now-unused imports: Looper, SystemClock, MotionEvent, View, ViewGroup, Point and shadowOf. The bodies must be copied verbatim, including the 5-pixel offset and the 400 ms sleep. There are no new tests; the existing map tests still passing is the check.